The constructor parameters of `EnableFragmentLifecycleCoroutine` have misleading names. The one named `fragmentManager` holds a `Fragment`, and the one named `callbacks` holds a nullable `FragmentManager`. Readers and call sites easily mix them up. The names should match the types they carry, with no change in behavior.

Right now `EnableFragmentLifecycleCoroutine` takes `fragmentManager: Fragment` and `callbacks: FragmentManager?`. Inside, the value called `fragmentManager` is passed to `enableFragmentLifecycleListener` as `fragment`. It is also used for the `requireView()` fallback when `view` is null, and for `requireActivity()`. The swapped names make each of those lines read as if a manager were being treated as a fragment. The only construction site, in `DecibelSdkImpl`, already has to write `fragmentManager = fragment, callbacks = manager`, which is a clear sign the naming is wrong.

I'll rename the parameters to `fragment` and `manager` so they match their types and the caller's local variables. I'm keeping the types and their order as they are, so positional callers would still compile. I'm not restructuring the class, because the problem is purely one of naming. The named-argument call in `DecibelSdkImpl` has to change along with it. I should also search for any other named-argument construction or any test that builds this class. Behavior stays the same, so existing tests only need to keep passing. A test that checks the fragment's view and activity reach `enableFragmentLifecycleListener` would pin down the fallback path when `view` is null.